The profile certification screen talks to the user-info backend with plain http addresses for loading the emotion, orientation, weight and height options and for saving the certification data. These calls should use https instead, so the screen reaches the backend the same way the rest of the app is expected to. Also, when saving the certification data fails, the user currently gets no feedback; the failure is only written to the log. The user should see a short message with the server's error text so they know the save did not go through.

Every request in this presenter builds a JSON body with the token and posts it through HttpRequest.post to a hard-coded address under the user_info path. The four loaders (get_emotion, get_orientation, get_weight, get_height) only fire when the token is non-empty, and update_info posts the certification fields built from the form. All five literals start with the http scheme. For the save call, the JsonHttpRequestCallback's onFailure only calls LogUtils.i with the error code and message, so from the user's point of view a failed save looks the same as a tap that did nothing.

The scheme fix is simple: each of the five address strings changes from http to https, with host and path left as they are. I considered pulling the base address into one shared constant, since the repetition in this class practically invites it, but the other presenters in the project probably carry their own literals too, and a half-finished refactor in one file would be more confusing than a consistent edit. I keep it to the scheme here and leave any consolidation for later. I still need to check that the backend actually answers on https for these paths, and whether the app's network configuration has any cleartext exception that becomes unnecessary once these calls move.

For the failure feedback I add a Toast with the msg passed to onFailure, using Toast.LENGTH_SHORT. The context comes from mUI.getThis().getActivity(), the same view reference the presenter already holds. That needs the android.widget.Toast import. I keep the existing log line so the error code is still recorded; the toast shows only the message, which is what a user can make sense of.

Edge cases: the callback arrives asynchronously, so by then the fragment behind mUI may be detached and getActivity() may return null. That needs a look before relying on it, because Toast.makeText does not accept a null context. The msg itself may be empty or technical, such as a raw network error string. I show it as is rather than mapping codes, because this callback gives me nothing better to work with. The get_* loaders are left as they are; I still need to check how their failure paths behave, and whether they also leave the user with nothing on screen.

A test should pin down that each of the five requests targets the https form of its existing path, with the host and path segments unchanged, and that a failing update_info call produces a visible toast carrying the message from onFailure while still logging it. A case where the view has been detached before the failure arrives is worth covering too, so the behaviour there is deliberate and not accidental.